The photo viewer screen for gallery 160245 works, but its code is cluttered. The shared image cache is held in a field called `dataHelper`, which hides what it is. Several values sit in throwaway local variables that are used once. View lookups still carry explicit casts that current `findViewById` no longer needs, and an import is left unused because of them. I'd like this screen tidied so it reads cleanly and matches the naming cleanup in the gallery's list screen. Saving, sharing, wallpaper, ads and paging must behave exactly as they do now.

This activity hosts a `PhotoViewPager`. It builds each page with `PhotoViewerFragment.newInstance`, passing the asset path, title, caption, caption state and a shared `ImageCache`. That cache comes from `ImageCache.getInstance(this)` in `onCreate` and is stored in a field named `dataHelper`. That name suggests a database or general helper, not an image cache, and anyone reading the adapter has to check the type to see what is being handed to every fragment. I'm renaming the field to `imageCache` in all three places it appears: the declaration, the assignment in `onCreate`, and the argument in the adapter. The list-screen activity is getting the same kind of cleanup (`undoSrc` becomes `srcUri` or `destUri`, `themeId` becomes `themeColor`), so the two screens stay consistent.

Several locals only forward a value. In the save path, `sourceAssetDescriptor` is declared outside the `try`, assigned from `getResources().getAssets().openFd(photoPath)`, and passed straight to `copyAssetToFile`. The adapter stores the new fragment in `fragment` and returns it on the next line. `onCreate` builds an `IntentFilter` for `ACTION_WALLPAPER_CHANGED` only to pass it to `registerReceiver`. The share menu case stores `createShareIntent(...)` in `shareIntent` before calling `startActivity`. I'm inlining each of them. The evaluation order stays the same, and each expression still runs exactly once.

The `openFd` call needs the most care. The comment says it only works for assets stored uncompressed, and that when it throws, nothing is copied or the media scanner isn't notified. Inlining keeps the call inside the same `try`, ahead of `copyAssetToFile` and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. A failure therefore still skips both steps, as it does today. Moving the declaration inside changes no scope that matters, because nothing else reads the variable. The receiver registration keeps its comment about being paired with the unregister in `onDestroy`. Only the way the filter is built changes.

The casts `(PhotoViewPager)` on `R.id.pager` and `(LinearLayout)` on `R.id.contentAdLayout` are redundant if the `findViewById` we compile against is generic, which it is in recent SDK and AppCompat versions. The type then comes from the assignment target or the parameter type. With both casts gone, `android.widget.LinearLayout` has no remaining use, so its import goes too. I still need to confirm two things. The compile SDK and support library in use must provide the generic `findViewById`. `AdLoader.loadAd` must not be overloaded in a way that makes the bare call ambiguous; if its second parameter is declared as `LinearLayout`, inference should pick that up. The same ad call appears in `onCreate` and in `onDelayedAdLoad`, and both get the same treatment.

I'm not going further, for example by turning the asset prefix string into a constant. The comment says that prefix must match `getPhotoPath`, and changing how it is spelled belongs in a separate, deliberate step rather than a cosmetic pass. Caption handling, page margins, the saved index restore and the wallpaper receiver are also left alone. No other files need changes because of this one. The renamed field is private, and the fragment factory signature doesn't change.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than structure. The adapter should return a `PhotoViewerFragment` for each position with the expected asset path and the same cache instance that `ImageCache.getInstance` returns. Saving a photo should copy the asset and send the scan broadcast. When `openFd` fails, neither should happen. The share action should still start the intent built for the current pager item. Opening and destroying the activity should register and unregister the wallpaper receiver without throwing, and the ad container lookup should still resolve and load.